App startup takes its log-enable flag and its special-environment check from the BLE byte utility, and reads the filter licence through a separate helper. These concerns have nothing to do with BLE. Application setup should get all three from the existing media image utility instead, so App no longer depends on the BLE utility. Logging, file logging and licence initialisation must behave as they do now.

Today `onCreate` reads the saved log preference through `LogPreferencesManager.getLogEnabledSync()` and pushes it into `BleBytes.logEnabled`. It then uses `BleBytes.isZytcnEnvironment()`, together with that flag, to decide whether to turn on `LogFileExporter` and plant the file-logging tree. Separately, the effect licence init passes `readFilterLicense(applicationContext)` to `EffectAPI.initLicense`. `MediaImageUtils` is already imported here and, I expect, already exposes a `logEnabled` property, an `isZytcnEnvironment()` check and a `readLicenseFile(context)` reader. So I switch the three call sites to it and drop the `BleBytes` import. I keep `MediaImageUtils` rather than adding a new holder, because the code already reaches for it and nothing else in this class needs BLE.

Each replacement has to behave the same as what it replaces. Logging only goes to a file when the flag is on and the environment check passes, so `MediaImageUtils.isZytcnEnvironment()` must give the same answer `BleBytes` gave. The licence reader must return the same content. The existing `catch (Throwable)` still maps any failure to -1, so a missing file still fails cleanly, and only a return of 0 counts as success. I still need to check whether `readFilterLicense` is now unused and can go. I also need to check whether other code reads `BleBytes.logEnabled` and would now silently stay false. A test should confirm that the log flag reaches `MediaImageUtils`, that file logging is enabled only in the matching environment, and that licence init succeeds with the same file.